The category list has two problems. Tapping a row while it is being laid out or removed can index the list with an invalid position and probably crash. When new categories are loaded while the top-level list is already showing, the screen keeps the old rows. Taps on such rows should be ignored, and new data should always appear.

In the CategoryAdapter click listener I read the row with `getChildLayoutPosition(itemView)` at tap time, which is right because holders are recycled. But I only check for null, which covers a missing `recyclerView`. When the view has no layout position, the call returns `RecyclerView.NO_POSITION`, and `categories?.get(pos)!!` is then called with that value. I'll also treat `NO_POSITION` as "do nothing". I'm keeping the read-at-click approach rather than capturing the position at bind time, and matching the same guard the other adapters' listeners use.

The second bug is in `setDataSource`. It assigns `categories` but calls `notifyDataSetChanged()` only inside `if (!isParent)`, so a refresh while already in parent mode never rebinds. I'll notify on every call and keep `scrollToPosition(0)` only for the switch back from subcategories. That way a refresh in parent mode keeps the scroll position, and I'll update the comment to say so. A test should call `setDataSource` twice in parent mode and check that the bound rows show the second list. It should also check that a click on a view with no layout position neither throws nor navigates.